The chat client always connects to one hard-coded XMPP server address, so it cannot be pointed at a local test server without editing code. Account registration also needs to work against a standard XMPP server such as prosody, so that end-to-end chat tests can register two users and have them log in and exchange messages.

Today XMPP_SERVER is a fixed string constant, and every XmppClient builds its connection from it. To run chat tests against a local prosody instance, I read the host from a system property and keep the current address as the default. Normal runs behave the same, and tests can set the property. I keep it a static final field so existing references to XmppClient.XMPP_SERVER still compile. Port and service name stay as they are.

In regist, the Registration IQ is built with setUsername, setPassword and a separate addAttribute("android", ...). I put all three into one attributes map and hand it over with setAttributes. My reading is that this Smack Registration probably writes its attributes map as the register fields, and the separate setters may not produce username and password fields that a stock server accepts. I'm inferring this, so I should check how Registration serializes. I use a LinkedHashMap so username and password are written first and in a fixed order. The reply filter on packet id is unchanged. The chat test should confirm that regist returns true for two new UUID accounts and that login with those passwords then works against the local server.